RxLambdaWrapper no longer lines up with the Rx callback interfaces it implements, i_2 and g, which now appear to take type parameters. It should implement them with explicit type arguments and an apply signature that matches, so the bridge builds cleanly and every call site keeps its current behaviour.

Right now RxLambdaWrapper implements i_2 and g as raw types, and its apply takes an Any? parameter. It picks a result cast by kind: kinds 0 and 1 cast the handler's result to CostBookState, and unlisted kinds are documented as casting to ProductInfo. If the interfaces are now generic, as RxLambdaAdapter's matching update suggests, the raw supertypes and the nullable override probably no longer fit what the compiler expects. I'll parameterize both as i_2<Any?, Any?> and g<Any?>. The handler is already untyped, so narrower type arguments would only add casts without making anything safer. The apply parameter becomes a non-null Any, which presumably matches a non-null input declared on the interface.

The kind dispatch and the casts stay as they are. One edge case is a null argument, which would now likely be rejected at entry rather than passed on to the handler. Rx streams generally don't emit nulls, but that still needs a look at the call sites. RxLambdaAdapter already has the same change, and other implementors of these interfaces probably need it too. A test should confirm that kinds 0 and 1 still return a CostBookState, and that a handler returning the wrong type still fails with ClassCastException.